The login flows in LoginManager2 call the Rx chain through an unclear single-letter method, `.a(...)`. This happens in connectAccount, the login call, and the third-party registration call. These calls don't read as the usual compose/subscribe pipeline and probably don't resolve against the Rx Observable API the project uses. Login, account connect and third-party sign-up requests should be built with the standard operators, so these flows compile and run, and so the code matches the rest of the networking layer.

In LoginManager2, each ApiClient.apiService request chains three `.a(...)` calls. The first two take `ResultTransformer.transformResult()` and `RxSchedulers.ioToMain()`. The last takes a `ProgressSubscriber`. By their arguments, the first two are transformers and should be `compose`. The last one attaches the subscriber and should be `subscribe`. The name `a` is unclear, and it probably isn't a real method on the Observable type. AppLifecycleInit already uses `.compose(...)` for both transformers, so that is the existing pattern. I'll rename each call to the operator its argument calls for. I'll keep the explicit type witnesses like `<LoginResult>` so inference stays the same. I won't touch the subscriber bodies: onSuccess, showErrorToast and the callbacks stay as they are.

The same `.a` pattern appears elsewhere, so I'll fix it there as well. DeviceUtil.updateDeviceInfo gets the same rename. RemoteInvitation.recordReceiveInvitation ends in a bare `.a()`, which becomes a no-argument `subscribe()`. AppLifecycleInit's notifyAppState has only the subscriber call left to fix. After that, I'll search the project for any remaining `.a(` on Observables. Compiling is the first check. Beyond that, a test should confirm that a successful login result reaches onSuccess on the main thread and that an error goes through showErrorToast. It should also confirm that the fire-and-forget invitation record still sends its request.